The category thumbnail listener imports the Palette and Glide types under renamed aliases such as ColorPalette, LoadSource, LoadException, LoadListener and LoadTarget. Anyone reading the class has to map each alias back to the real library type, which makes it harder to follow and to compare with Glide's documentation or with other listeners in the project. The listener should refer to these types by their actual library names, with its loading and palette behaviour left exactly as it is.

Right now the listener implements Glide's RequestListener<Bitmap> through the alias LoadListener. Its onLoadFailed and onResourceReady signatures use LoadException, LoadTarget and LoadSource, and palette extraction starts from ColorPalette.Builder(bitmap) before handing off to PaletteTask with s0_2(listener, 2). The aliases only rename things and change no behaviour, but they hide which library type each parameter really is. That is the only problem I'm fixing.

The fix is to import RequestListener, GlideException, Target, DataSource and Palette by their real names and swap each alias reference in the class header, in both override signatures, and at the builder call. I considered keeping one or two aliases where a name might collide. Target is the likeliest, since other Target types exist in Android and Kotlin annotations. Nothing else in this file imports a clashing Target, though, so the bare name resolves to Glide's. I'll still check that no wildcard import or same-package class named Target or Palette shadows it. The app.palette package holds PaletteTask, and I should confirm it doesn't also declare a Palette type that would become ambiguous.

The overrides have to keep matching RequestListener's nullable parameter types exactly, or they stop overriding. Using real names doesn't change the types, so the signatures stay equivalent. I'm leaving the unclear s0_2 import and the rest of the method bodies untouched. There is no runtime change to pin down with a test. A clean compile, with both methods still recognised as overrides, is the real check. An existing load-and-gradient test, if there is one, should keep passing unchanged.